When the app knows no customer-service number (for example, right after a tourist registers), the About Us screen shows the literal word "null" after the service-phone label. It should leave the number blank instead, so users never see a placeholder that looks broken.

UIAboutUs fills about_us_phone through getString(R.string.about_us_phone, AppContext.servicePhone). When servicePhone has never been set, it is null, and string formatting turns a null argument into the text "null". I'll substitute an empty string when servicePhone is null, right at that call. The alternative is to default servicePhone to "" in AppContext. But other code may probably treat null as "not yet loaded", and that still needs a look. So I keep the guard local to the one place that displays it.

For the test, I'll extend the AccountTest scenario where a fresh account lands on the merchant screen as a tourist. By then no service line has come from the server. The test taps item 6 of merchant_funcs_list_listvie_n, which should open About Us, and checks that the next activity's about_us_phone reads exactly "客服电话：", the label with nothing after it. An exact match catches both the "null" text and any stray characters.